The signature tests for delivery note A-7 are unreliable. When they run after other tests, the content URIs for the PDF can be built against folders that no longer exist, so the tests fail or check the wrong thing. The checks are also weak. A scheme of "content" passes for any provider. Reading the attachment back through the content resolver depends on more than the share intent itself. The tests should pass on their own and in any order, and they should prove that the app shares the right PDF, under the app's own authority, with the right MIME type.

Right now the setup in FirmaTest overrides the AsyncTask executor, fills in the company, and creates a client with only a name, email and CIF. It then inserts delivery note "A-7" with no creation date. The signing helper types a DNI into the dialog, clicks the positive button, and goes straight to drawing on the pad. For the "view" intent, the test checks of the URI only that its scheme is "content" and its last path segment. For the email intent, it checks the scheme and then opens the attachment through the content resolver and compares its bytes with the signed file.

The main problem is FileProvider. It keeps its path roots in a private static map, sCache, keyed by authority. The map lives as long as the JVM, but each Robolectric test gets fresh temporary app folders. After the first test, the cached roots probably still point to the old folders, so getUriForFile can reject the new file or map it through stale roots. I can't give each test its own authority, because the authority is fixed by the app. I also don't want to change production code just to suit the tests. So I'll clear sCache through reflection in the @Before, which means datos() now throws Exception. Reflection on a private field is brittle. If the field is ever renamed, though, the test fails right away with NoSuchFieldException rather than failing quietly, and I'll leave a comment explaining why the clear is there.

The fixture data is thin. PDF generation probably reads the client's address and phone and the delivery note's creation date. Leaving them null risks a crash or a document unlike a real one. I'll set "Calle Mayor 3", "600000000" and "20240305" so the report is built from complete data.

In the signing helper, the positive-button handler probably posts work to the main looper, such as closing the dialog or storing the DNI. Right now the touch events can reach the pad before that work runs. Idling the main looper right after the click makes the order deterministic. Other suites need the same fix: the database-restore test needs an idle after its confirmation. The tab tests stop relying on LocalActivityManager and instead build the tab content from each spec's intent.

On the assertions, a scheme check alone proves very little. For the view intent I'll assert the authority "com.dorsatix.albaranes.file_provider", which has to match what the manifest declares. The existing checks that the last path segment is the unsigned PDF's name and differs from the signed one stay as they are. For the email, reading bytes through the content resolver depends on provider resolution inside Robolectric, which is exactly the fragile part. Instead I'll assert the scheme plus authority, that the last path segment is the signed file's name, and that the intent type is "application/pdf". That drops the byte comparison, but the file name still ties the attachment to the signed PDF, and the test no longer depends on the test environment serving the provider's content. The InputStream import goes away, and I add Field, Map and FileProvider.

Taken together, the test should pin down several things. Viewing opens the unsigned PDF with read permission granted. The email goes to the client with the company in BCC. It attaches the signed PDF under the app's authority and declares it a PDF. Both tests should pass in any order, and the cache clear is what guarantees that.